In MainActivity's background task that sets up the unzip folder, the directory creation is wrapped in a `result` flag that starts false and an `if (!result)` check that always passes. This dead guard makes the code look like a retry loop when it isn't. Simplify it so the intent is obvious, with behaviour unchanged.

Inside the Runnable posted through ExecutorsManager, `result` is declared false and then immediately tested with `if (!result)`. That check is always true, so the block always runs once. It builds a File for MyFilePath.unzipPath and sets `result` to `unzipDir.mkdirs() || unzipDir.exists()`. The existing comment already says this is a single attempt, and that mkdirs() returns false for a directory that already exists, which is why exists() counts that as success. The guard is probably left over from a retry idea and now only misleads readers.

I'll drop the wrapper and declare `result` directly from that expression. I won't add a real retry loop, since the comment describes one try and I don't want to change behaviour. The mkdirs-or-exists logic stays exactly as it is, so a folder that already exists still counts as success. The later code that reads `result` keeps the same value, so the packPath and unpackPath handling below needs no change. A test should check that `result` is true both when the folder is newly created and when it already exists.